In the top app bar preview singletons, the height of 100 is set through a bare helper call, `f0.i` on `Modifier`. Nobody reading it can tell it means "height". Rewrite it with the standard Compose modifier extension so the intent is plain, while leaving the rendered preview exactly as it is.

In `TopAppBarSingletons`, the entry that wraps lambda5 and lambda6 gets its modifier by calling `androidx.compose.foundation.layout.f0.i` with `Modifier` and `h.g(100)`. The comment above it says this is a fixed height of 100, but the call itself never says so. The other files being touched together with this one follow the same pattern. They turn `f0.w` into `Modifier.size`, `f0.h` into `fillMaxWidth()`, `f0.a` into `defaultMinSize`, and `y.k`/`y.m` into `padding`. This call site should match them by using `Modifier.height`. It also needs an import of `androidx.compose.foundation.layout.height`, because the extension is not a member of `Modifier`. This file does not import `f0` as a top-level import, so there is probably none to drop, but I should confirm that.

I keep the `h.g(100)` argument as it is. I am not converting it to a `Dp` value or a literal, since it already produces the value that gets passed. The changed flags 805306422 and 508 go to `i6.b` unchanged, because the argument list keeps the same positions and arity. Whether `f0.i` really maps to a plain height, and not to a requiredHeight-style variant, is worth checking against the helper's definition. A snapshot or screenshot test of this preview should show the same 100-tall layout before and after.